Opening a column's screen currently requires an Activity. Callers that only have a Context cannot open a column without casting or building the intent themselves. This affects views, adapters and other places outside an activity. Any context should be able to open a column, and it should behave the same as before when the context is an activity.

Today ColumnUtils has only openColumn(Activity, Column). It builds an intent for ColumnFragmentActivity with a bundle of thisAttID, columnName and the serialized column, and starts it. New code such as the article router and list widgets works with a plain Context, and those callers cannot use this method. Starting an activity from a non-activity context also needs FLAG_ACTIVITY_NEW_TASK, or the framework refuses it.

I'll add an overload taking Context. When the context is an Activity, it delegates to the existing method so that path stays exactly as it is. Otherwise it builds the same bundle with the same keys, adds the new-task flag, and starts the activity. The bundle-building is duplicated rather than factored out. That keeps the Activity version untouched, but the keys now live in two places and must stay in sync. Overload resolution matters here. A caller holding a variable typed as Context now reaches the new method even if it is really an activity, so the instanceof check is what keeps that behaviour identical. A test should pin down three things. An application context gets the new-task flag. An activity gets no flag. Both carry identical extras.